In the fragment's item-click handling, three places that build an Intent put the "dyno" extra, the day of the year from getDayofYear(), twice in a row. The second put simply overwrites the first, so the duplicate is noise that makes the launch code harder to read. Each of these blocks should set "dyno" exactly once, and the extras the receiving screen gets should stay the same.

Three near-identical blocks in this fragment build an Intent with "table" set to "first_plan", "topic" set to "first_topic", "title", then "dyno", "Mdd", "yyyy" and, in at least one block, "standerd". In each of them, intent.putExtra("dyno", getDayofYear()) appears on two consecutive lines. An Intent's extras behave like a keyed map, so the second call just replaces the first with an equal value. Nothing breaks today, apart from calling getDayofYear() twice, which is harmless unless it has side effects. That is worth a quick look, but it probably just reads a Calendar. The cause is probably a copied line that was then pasted into the other blocks.

The fix is to keep one "dyno" put per block and leave the order of the other extras untouched. I could pull the shared extras into a helper that builds the Intent, since the blocks repeat almost everything, but that is a bigger refactor than this cleanup needs. There are no edge cases, because the resulting extras bundle is identical. Nothing else has to change. A test, if one is wanted, only needs to check that the started Intent still carries "dyno" equal to the current day of the year, along with the other extras.